The project no longer builds. The JSON parsers use constructor parameter names that do not match the data model classes. Examples are `municipality`, `logoUrl`, `coverUrl`, `likeCount` and `profilePhotoUrl`, where the models now have other names. The parsers need to use the model's real property names so the build compiles again and every parsed value reaches the correct field.

In TosApi, the settlement and TOS-detail mapping passes named arguments that probably no longer match the model constructors. It passes `municipality` for the nested municipality name, and `logoUrl`/`coverUrl` for the resolved "logo" and "coverImage" strings. The models apparently call these `municipalityName`, `logo` and `coverImage`. Kotlin named arguments must match exactly, so each mismatch is a compile error. I rename the arguments at the call sites and keep every right-hand expression the same. The JSON keys, `resolveUrl`, the `ifBlank { null }` fallbacks and the `groupsCount` default stay as they are. Renaming the model fields back to the old names would also work. I don't do that because other code and screens likely use the model names already.

The same kind of drift shows up in Api and User. There I rename to `postMediaId`, `likesCount`, `currentUserReaction`, `profilePhoto`, `subtitle`, `lastSeen`, `title`, `peerUserId`, and so on. The rest of the project still needs a search for the old names. For tests, I want parsing a sample TOS payload to put the logo URL in `logo` and the municipality name in `municipalityName`. A blank name should still give null.